Transparent held items, bullet effects and first-person gun animations each check a different flag to decide whether the scene is in the deferred pass. These can disagree, so blending and effects can run at the wrong time. All of them should follow one shared notion of "deferred pass active".

For items whose type is ItemTransparent, HeldItemRenderer turns on blending with blendFuncSeparate(770, 771, 1, 0) at the start of the draw. A matching check near the end disables GL 3042. Both steps are skipped when GlState.skipBlend is set. Other renderers use other flags for what is probably the same condition: ShootEffect uses skipRender, and HeldItemRenderer2 uses shaderPass. Each flag has to be set and cleared in its own place, so they can probably fall out of step. I want every one of these checks to read the deferredActive field that GlState now documents, instead of keeping skipBlend and hoping it gets toggled alongside the others.

The enable and the disable must keep exactly the same condition. If they differ, blending leaks into later draws, or it is switched off when this method never switched it on. The ScaledModel event post is not affected. I still need to confirm that deferredActive is set and cleared around the deferred pass, and I need to find and remove any remaining users of skipBlend.

A test should check two cases. With deferredActive set, drawing a transparent held item leaves the blend state untouched. With it clear, blending is on during the draw and off afterwards.